On the my-course screen, the empty-state image (ivNull) and the goodbye text (tvBye) show up backwards. They appear when there are no courses and disappear when there are some. They should be hidden when the course count is 0 and shown otherwise, so the screen matches what the layout binding intends.

The binding computes courseCountEqual0 from the course count. It then sets the value named androidxDatabindingViewDataBindingSafeUnboxCourseCountEqual0ViewGONEViewVISIBLE to View.VISIBLE when that flag is true and View.GONE when it is false. The name says the reverse: "Equal0ViewGONE... VISIBLE" reads as GONE when the count equals 0. The comment above it even calls the behaviour inverted. So the ternary's branches are swapped relative to the expression the variable represents. Count 0 makes ivNull and tvBye visible, and a nonzero count such as 3 hides them.

The fix is to swap the branches so a true flag yields GONE and a false flag yields VISIBLE, and to fix the comment to match. I keep the dirty-flag logic and the later setVisibility calls as they are, since only the value they receive is wrong. I should probably check the layout XML expression too, so the next regeneration doesn't bring the inversion back. A test should bind a count of 0 and expect both views to be GONE, then bind a nonzero count and expect them VISIBLE.